Tapping the status of a completed task line today only shows a reason popup, and only if a reason was recorded. Admins need to rate finished lines with remarks from this screen, and employees need to see the rating once one is given.

In TaskDetailAdapter, the status click handler calls openStatusPopup only when the line's reason is non-empty. A tap on a status with no reason does nothing. A done line (status "1") has no route to a rating, so admins can't rate the work and employees never see a rating. I'll branch first on status "1". Admins always go to openDonePopup. Employees go there only when the line's rating is non-empty, because an employee should not open an empty rating sheet. Every other case keeps the existing reason-gated openStatusPopup call. That means a done line tapped by an employee before any rating falls back to the reason popup, or does nothing if there is no reason.

openDonePopup has to exist or be written. It takes the reason, shows the rating for employees, and lets admins submit a rating with remarks. The model needs a rating field. Tests should cover five cases: admin on a done line, employee with a rating, employee without a rating, and a non-done line with and without a reason.